The cursor-reading code in MovieDbInfo is hard to follow because its local variable names mislead. Column indexes are stored in variables named like values (`id`, `size`, `filetype`, `pathBuf`, `datebuf`, `albumname`). The date is carried as `dateMillis` even though the `date_modified` and `date_added` columns it comes from probably hold seconds. This invites mistakes whenever someone touches the date handling or the column reads. The names should say what each variable actually holds, and the date's unit should be stated correctly, including in the `loadDate` documentation. Behaviour must not change.

Right now `loadData` reads each column in two steps. It looks up the index with `getColumnIndex` and then reads the value through that index. The index variables are named as if they were the values themselves: `id`, `filetype`, `size`, `pathBuf`, `datebuf`. The same pattern appears further down, where `albumname` holds the index for `bucket_display_name`. Beside `_fileId`, `_fileType` and `_fileSize`, this reads as if the value were being fetched twice.

The date handling matters more. The value read from `date_modified` is stored in `dateMillis`. If `isDateModifiedValid` rejects it, the value is replaced with `date_added`. The result then goes to `loadDate(long dateMillis)` and on into `new FileDate(...)`. These media-store date columns are, as far as I know, in seconds, so the name states the wrong unit. Anyone who trusts it might divide by 1000 or compare it against `System.currentTimeMillis()`.

I'm going to rename rather than restructure. I could fold each lookup into a single expression, but the two-step form matches the rest of the file. The reads for `_albumName` use it too. A pure rename keeps the change easy to review. I'll rename the indexes consistently with an `Index` suffix: `idIndex`, `typeIndex`, `pathIndex`, `sizeIndex`, `dateIndex` and `albumNameIndex`. The date value becomes `dateSeconds` everywhere it appears, in the local variable, the `loadDate` parameter and its `@param` tag. I'll reuse `dateIndex` for the `date_added` fallback as the code does today. I won't touch `isDateModifiedValid` or `FileDate` here. Both should get a look to confirm they really treat their argument as seconds. If either assumes milliseconds, that is a separate fix and not something to hide inside a rename. The Korean comments and the existing explanatory comments stay as they are.

This should not change behaviour. The same columns are read in the same order, the same fallback runs under the same condition, and the same value reaches `FileDate`. Nothing outside the method uses these locals, and `loadDate` is private, so no callers need updating. A test should pin the current behaviour. A cursor row with a valid `date_modified` should give the year, month and day from that value. A row that `isDateModifiedValid` rejects should fall back to `date_added`. A null `bucket_display_name` should still give an empty album name.